HomeTabPagerAdapter and its sibling pager adapters refer to fragment classes by unclear short names such as d0_2 and i0_2 instead of the real androidx types. That makes them hard to read and maintain, and it ties them to names that are not the public API. They should use the standard FragmentManager and pager adapter types.

HomeTabPagerAdapter currently extends androidx.fragment.app.i0_2, and its constructor takes a d0_2 that it passes straight to super(fm). The names are unclear. From how they are used, i0_2 probably plays the role of FragmentPagerAdapter and d0_2 the role of FragmentManager. Nobody reading the class can confirm that, and calling code that holds a real FragmentManager cannot pass it in cleanly. I will swap in the public types, FragmentManager and FragmentPagerAdapter. I am not adding a wrapper or alias, because the goal is for the class to name the real API directly. The fields, the index-matching between fragments and tabModels, and the super(fm) call all stay as they are.

The same cleanup has to happen across the package for consistency. MatchPagerAdapter, HomeTabPagerAdapter2 and the inner TabPagerAdapter in TabActivity get FragmentPagerAdapter. TabFragmentAdapter, which uses m0_2, gets FragmentStatePagerAdapter. Every caller that builds these adapters still needs a check that it passes a FragmentManager. A compile plus a smoke test should confirm that each tab shows the right fragment and title by index.